On the game trend screen, the comment count label goes wrong as soon as more than one comment or reply is posted in a session. Every post shows the original count plus one, so a second post leaves the number unchanged. The label should go up by one for each comment or reply posted, so users see an accurate total.

Right now both `assessSuccess` and the reply-success handler read `eventsInfoBean.getCommentsNum()` and set `tv_assess_num` to that value plus one. They never write the new value back to `eventsInfoBean`. The stored count stays at what was loaded, so every later post computes the same "loaded + 1". Both handlers share this cause, because a reply also raises the trend's counter.

The smallest fix is to keep `eventsInfoBean` as the single source of the count and store `commentsNum + 1` back into it in both handlers, right after setting the label. I'm choosing this over keeping a separate counter field in the UI, because other code that reads the bean probably expects it to stay current. I'll rewrite the old comment, which describes the stale behaviour.

A test should post two comments, or a comment and then a reply, and check that the label and `getCommentsNum()` both end at the original count plus two.